The ETA scroll view keeps a static reference to the last constructed view just so a replacement view can pick up its route data. That pins the whole old view, and probably its context, in memory. New views should still inherit the route data without holding the old view.

Right now the constructor checks the static instance and, if that view has a non-null navResultData, calls setNavResultData with it, then assigns instance = this. That last assignment keeps every discarded view, its widget tree and probably its hosting context alive until the next view replaces it. The only thing a new view needs is the NavResultData, so I keep a static lastNavResultData instead. setNavResultData writes it, and the constructor reads it after addWidgets. The instance field is no longer assigned, and I mark it as unused.

The semantics shift slightly. Carry-over now means "the last data bound by any view", not "the data of the last constructed view". Before, a view constructed without data would reset the chain. Now the earlier data survives. Calling setNavResultData(null) still clears it. A test should bind data on one view, construct a second, and check that its widgets receive the same data. It should also check that no static field refers to the first view.